The dungeon energy refill still talks to older parts of the app that the rest of the codebase is moving away from. It sends the refill through the general game-command client and never passes along which item is being used. It keeps portal state and the refill item setting in the older stores. The refill should use the dungeon request path with the item id and the current stores for portal data and the shared game setting. Otherwise the refill drifts out of step with the data every other screen reads.

Right now execute shows the loading indicator, sets the multiplier on the RefillCommandHandler and then calls GameCommands.refillDungeonEnergy with AppServices.commandClient and the quantity. The item id the handler holds is never sent. On success the handler writes the returned playerDungeonPortal into dataStore.dungeonPortals. The energy-gain calculation compares itemId against storageManager.dungeonRefillItemId and reads max energy from dungeonPortals.getCurrent(). Other places in the app now read from newer owners, such as itemModel for generals and getGuild() for the alliance leader. So this class is one of the callers still using the old stores.

I'll send the request through DungeonRequests.refillDungeonEnergy and pass the handler's itemId, the quantity and the handler. I'll push the returned portal through payloadHandler.updatePortal. I'll read the refill item id from sharedGameProperty.dungeonEnergyRefillItemId and the max energy from payloadHandler.getPortalState().portal.maxEnergy. I'm keeping the existing rule: the configured refill item grants the portal's full max energy, any other item grants Math.round(item.energyPer), a null item grants 0, and the result is multiplied by the multiplier. I'm also leaving the order of store updates before the popup alone.

One edge case is that getPortalState().portal could probably be null before any portal has loaded, which would throw. That needs a look. DungeonRequests also still needs checking to confirm it accepts this argument order. A test should pin down that the configured refill item multiplied by the quantity gives maxEnergy times the quantity, and that energyPer 12.5 with quantity 3 gives 39.